The project's Context helper extensions have inconsistent names. Call sites use resolveColor, dp, screenWidthPercent, screenHeightPercent, putExtras and toast, and these no longer match how the helpers are meant to be named. The bottom dialog and the other dialogs and activities should move to the agreed helper names. How they look and behave must stay the same.

Right now BottomDialog sets its header background and its cancel text background from context.resolveColor(R.color.itemBackgroundColor). Both go through CommonUtil's rounded-drawable builders with a 10dp radius. The header gets the radius in two corner slots and 0f in the other two, and the cancel text is rounded on all corners. The change is a rename across the project: resolveColor becomes getColorCompat. The other dialogs also move from screenWidthPercent/screenHeightPercent to widthPercent/heightPercent, and PersonInfoActivity moves from dp, putExtras and toast to dpToPx, putExtraPairs and showToast. I'm doing one straight rename everywhere rather than keeping the old names as aliases, so the codebase ends up with a single spelling for each helper.

In this file only the import and the two call sites change. The radius, the color resource and the cancel listener all stay as they are. I still need to check that getColorCompat has the same receiver and return type as resolveColor, and that no other caller still uses the old name. Compiling proves the rename is complete. A quick visual check of the dialog will be needed to confirm the colors and corners are unchanged.